The offline item row is hard to read and risky to edit because its parameters and locals are named for things they do not hold. A state called "showLinkDialogState" really tracks which item is loading. Three states are named "dataState", "dataState2" and "dataState3", and a Boolean called "showDeleteDialogState" is not a dialog flag. The delete button's handler is called "copyLinkAction". I want the names in this composable to say what each value is for, matching the names used by the offline screen and the playback loader. Behaviour must stay exactly the same.

OfflineItemContent takes an item, a scope, a repository, a colour palette and six MutableStates, then builds two buttons. The play button gets a remembered PlayerSkipHandler in its load-item mode, which receives the item, scope, repository and four states. That button is disabled while the first state equals item.id. The other button gets a remembered DeleteOfflineAction with a Boolean state and a String state. Following those states into the handler and into decryptLinkLoader shows what each one is. The first is the id of the item whose request is in flight, and it is cleared when the request finishes. The next holds the DecryptData. The one after holds the id of the item now playing, and it is set after the data. The last holds the failure message. None of that matches names like showLinkDialogState or dataState2, and the local repository3 is not a repository at all.

I'll rename the parameters to colors, loadingItem, playerData, playingItemId, errorMessage, reload and message, and the locals to playAction and deleteAction. These are the names the screen content and the loader use. I'm keeping the parameter order as it is, so callers that pass arguments by position still line up, although a caller that uses named arguments will need updating. Reordering into a tidier grouping is tempting, but it would touch every call site for no change in behaviour. The "link dialog" comment above the play button probably deserves a look too.

The real hazard is that four of these states are MutableState<String?>. A swapped name or argument still compiles and silently breaks behaviour. So I'm checking that the PlayerSkipHandler constructor order is still item, scope, loadingItem, repository, playerData, playingItemId, errorMessage. A test should pin down that the play button is disabled only while loadingItem equals this item's id. It should also pin that a successful load sets playerData before playingItemId and clears loadingItem, that a failure writes errorMessage, and that delete receives reload and message.